The Robolectric tests for favourites and coins do not start the app the way it really starts. They swap in a plain Application, then start the managers by hand from their own copied list and order. When RedrawApplication changes, for example by adding a manager or reordering startup, these tests drift apart from it without any warning. I want these tests to run under the real application object. A "restart" in a test should mean exactly what the app does when it starts again. Then a test passing says something about the shipped startup path, not about a copy of it.

Today FavoritesTest pins Robolectric to a bare Application through @Config. It keeps its own MANAGERS array of class names: RedrawPreferences, FavoritesManager, CashierManager, OnlineStoreLoader and GoogleApiHelper. Its startApp() clears those singletons through CoreTestSupport.clearSingletons and then calls initialize on each of them except GoogleApiHelper, in an order its comment says mirrors RedrawApplication. CoinsTest has its own shorter copy of the same idea. Each test therefore carries a second, hand-kept description of app startup. Nothing checks that description against the real one.

I'll drop the @Config override so Robolectric creates the application declared by the project, which is presumably RedrawApplication. Its own startup then brings the managers up before setUp runs. For the restart within a test, I'd rather have one shared helper in CoreTestSupport, restartApp(), than keep per-test lists with a smaller scope. The helper owns the knowledge of what a restart clears and re-runs, so favourites, coins and the new languages test all mean the same thing by it. I still need to check that the helper resets every singleton RedrawApplication creates, including GoogleApiHelper, and does not only re-run initialize on stale instances.

setUp changes too. The app is already started, so it only registers mListener on FavoritesManager; the manager holds listeners weakly, which is why the field is kept strongly. After a restart the FavoritesManager instance is probably new, so the test's own restartApp() has to register the listener again. The import of CashierManager, RuntimeEnvironment, Config and Application can go. One ordering point needs a look: the store server now starts after the managers exist rather than before them. That is fine if OnlineStoreLoader only reaches the server when a load is requested, but I should confirm it does not fetch during initialize.

The test should keep pinning the visible behaviour. Liking item 2001 reaches the listener and the server, the like is still there after a restart, and the reloaded trending catalogue shows it as liked. CoinsTest should also assert that the running application really is RedrawApplication, so a future @Config slipping back in fails loudly.